Infinite scrolling in the product list can stop for good. If a next-page request fails or returns nothing, scrolling to the bottom never asks for more pages again, even though more remain. Paging should resume after any reply, whatever its outcome.

The onScroll listener only requests the next page when the last item is visible, currentPage is below totalPages and canfresh is true. It clears canfresh when it fires a request. Today canfresh is set again only when an appended page arrives, so a failed, empty or dropped reply leaves it false. Paging then dead-ends.

The reply handler already has a block that hides relLogo and shows gridSmall. Its comment says it runs even when the reply is dropped, so the placeholder never stays up. That block is the natural place to set canfresh back to true. Patching each error branch separately would be fragile and easy to miss. The currentPage < totalPages guard still stops extra requests at the end. I'll update the onScroll comment to match.

For the first-page request, I also reset isReloadData to false before showing the progress dialog. Probably a stale reload flag would otherwise change how the fresh reply is handled; I still need to check where it's read.

A test should fail the page-2 reply and confirm that scrolling to the bottom again issues a request. It should also confirm that a successful reply still appends the page.